Every Realm subscriber's subscribe override names its emitter parameter `it`. The same name is also the implicit lambda parameter in Kotlin, so it is unclear which object `it.onSuccess` is called on. The subscribers should use a clear, descriptive parameter name, and their behaviour should not change.

In FeaturedCampaignGetListSubscriber, subscribe takes its SingleEmitter as `it`. It opens the default Realm inside `auto` and emits campaigns for the language, sorted by id descending. The `auto` block has a receiver (`where` is called on it), so `it` there still means the outer parameter. But a reader sees `it` inside a lambda and assumes it is the implicit lambda argument. If someone later adds a lambda in between, `it` would quietly shadow the emitter. Renaming the parameter to `emitter` removes that ambiguity. Kotlin allows an override to rename its parameter, so the interface stays the same.

The featured-campaign update, history, asset and featured-webview subscribers use the same pattern, so they get the same rename for consistency. This is a pure rename: the queries, the transactions and the emitted values stay as they are. Existing tests should still pass unchanged. No new test is needed beyond checking that everything compiles and that, for example, an unmatched language still emits an empty list.